The recordings list fragment, which shows saved station recordings with a playback bar and a paged list, still casts every result of findViewById to its concrete view type: ShimmerFrameLayout, LinearLayout, AppCompatImageView, AppCompatSeekBar, AppCompatTextView, RecyclerView and ContentLoadingProgressBar. These casts are redundant with the current generic findViewById, and the IDE and lint flag them as warnings, which clutters reviews. The goal is to remove the explicit casts from the fragment's view setup and from its adapter's view holders. Behaviour must stay exactly the same.

Today init_view looks up the shimmer container, the playback row (ll_recording_play, img_recording_play, recording_volume_songProgressBar, txt_record_duration, txt_full_duration) and the list section (ll_list, txtNoData, lst_view). Each lookup goes through an explicit cast. The adapter does the same thing in two places. ItemViewHolder casts its text views, its images and ll_list_item, and LoadingViewHolder casts the progressBar it binds to. Since findViewById became generic over View, the compiler can infer the target type from the field being assigned. That makes every one of these casts a no-op in source, and they only produce "redundant cast" warnings.

The fix is to drop the cast at each call site and keep the assignment. One alternative the code hints at is to adopt view binding or requireViewById. That would touch layouts, build configuration or null handling, and it is far more than this cleanup needs. Another option is to suppress the warning. That would leave the noise in the source, so I'm not doing it. The inferred type comes from each field's declared type, so the fields must already be declared with the concrete classes, for example lst_view as RecyclerView, because a later statement calls setLayoutManager on it. I'm assuming those declarations are correct, since the code compiles today with the casts.

One edge case matters. An explicit cast and an inferred one behave the same at runtime. In both cases a ClassCastException is raised at the assignment if the inflated view is not of the declared type. So this cleanup neither hides a layout mismatch nor creates one. If a field were declared as a looser supertype than the cast, the later method calls could stop compiling. That is worth a quick check when the build runs, but it is probably not the case here. Imports for the concrete classes are still needed for the field declarations, so they stay as they are.

Nothing else in the file needs to change, and no other file depends on this. A test does not need new logic. It only needs to confirm that the fragment still inflates and binds: the recording list shows items, the loading row appears while paging, the empty-state text appears when there are no recordings, and playback controls respond. A build with lint should show the redundant-cast warnings gone for this class.